In BrandAddUserActivity, opening the area (tzqy) or position (zw) picker popup can crash the screen when that popup has not been set up yet. Tapping these controls should do nothing in that case rather than crash, because crashing loses the user's partly entered form.

The two methods openPopupWindowBrandTzqy and openPopupWindowBrandZw call window.getPopupWindow() and window2.getPopupWindow() straight away. They then set the animation style on the returned PopupWindow and show it. The comment says window comes from initPopupWindowQy. If the tap happens before that setup has run, or the setup returned early, the field is still null and we get a NullPointerException. I probably cannot be sure every caller runs the init first, so I will guard at the point of use.

The smallest fix is an early return when window or window2 is null. That skips the lookup, the animation style and the show call. I could instead build the window lazily here, but the init probably depends on data that may not be loaded yet, so a quiet no-op is the safer choice. Whether a later tap opens the popup once init has run still needs a look at the callers. A test should open each popup with its window unset and check that nothing is thrown and nothing is shown.